The connection bookkeeping in BleManager is cluttered with explicit casts on values read from its collections, even though those collections already carry their element types. The casts add noise and may draw unchecked-cast warnings. They should go, and behaviour must stay exactly the same.

In the disconnect path, BleManager removes the entry from this.connections and casts the result to LeConnection before detaching connListener and dispatching a DisconnectedEvent. When grouping connections by state, it casts result.get(Integer.valueOf(connection.getState())) to List<BaseConnection> before adding to it. Both casts are probably leftovers from raw collection types. If connections is declared with LeConnection values and result as a map from Integer to List<BaseConnection>, generics already give the right types, so the casts only add noise and unchecked warnings.

I'm dropping the casts rather than adding local variables or suppress-warnings annotations, since the declarations already carry the types. I still need to check that both declarations really are parameterized this way. If they aren't, the code won't compile, which is probably why other files change alongside this one. Behaviour stays the same. result.get can still return null for a state with no prepared list, exactly as before. Any existing test of disconnect events and state grouping should still pass unchanged.